In the audio player activity, the field that holds the selected station-name entry is called `themeId`. It has nothing to do with themes. It is only used to look up the station name for the "listening to" share text, and to fall back to the default entry. The misleading name makes the code harder to follow, so it should be named after what it actually holds. Behaviour must not change.

The activity keeps an int field, `themeId`, that starts at -1. In onCreate, if it is still -1, it is set from StationNames.getDefaultId(this). The field's comment already says this: -1 means not chosen yet. The value is then passed to StationNames.getName(this, …) in two places. Both build the share text when describeTrack returns an empty message, and both then create an ACTION_SEND intent. Nothing visible ties the field to a theme, so the name is probably left over from earlier code and now just confuses readers.

I'll rename it to `stationNameId` and update the onCreate fallback and both share paths. That is a pure rename: the -1 sentinel, the default lookup, and the getName calls stay exactly as they are. I should search the project for any other use of `themeId` on this class, such as saved instance state keys, reflection or subclasses, because the field is package-private and others could reference it. No new test is needed.